The nearby people list acts up. When the first page comes back empty, the screen shows no empty state and only triggers another refresh. Page one is appended to whatever was already listed instead of replacing it, and later pages replace the list instead of extending it. An empty first page should show the empty view, page one should replace the list, and later pages should append.

Right now NearbyPersonsCallback marks the presenter as no longer first. When persons is null or empty, it calls refreshData on page 1, which re-requests rather than showing anything, and on later pages it returns. The branch on pageNo is inverted. When pageNo <= 1 it calls appendNearbyPersons, and otherwise it calls showNearbyPersons. So a pull-to-refresh stacks page one onto the old rows, and each load-more wipes them.

The fix is to call showEmpty for an empty page 1 and to swap the two view calls. In the fragment, showNearbyPersons finishes the refresh and sets the data. appendNearbyPersons finishes load-more and appends. showEmpty finishes the refresh and shows the no-data view, so the indicators close properly too. An empty later page still just returns, so whether the load-more spinner stops in that case probably needs a look. The presenter fields pageNo and isFirst must be internal so the callback can reach them. A test should check that page 1 with an empty list calls showEmpty, that page 1 with data calls showNearbyPersons, and that page 2 calls appendNearbyPersons.